The WeChat pay callback activity broadcasts the bind-page result to the verify dialog with the original intent stored under a hard-coded "intent" key. That literal can drift from the key the receiving side reads. The sender should use the shared key the cashier flow defines, so the bind callback keeps working.

Right now WXPayEntryActivity hands the pay response to PayManager. It then sends a local broadcast with PayAssistDialog.BIND_CALLBACK_ACTION that carries getIntent() under the literal extra name "intent". After that it shows a toast and finishes. The comment there says the verify dialog's bind page, opened in WeChat, returns through this same path, so whatever receives that broadcast has to read the extra under exactly the same name. A bare string duplicated across classes is fragile. I'd rather the sender refer to the key that CashierPresenter exposes as EXTRA_INTENT, since the cashier flow is probably the reader.

The fix is to import CashierPresenter and use its constant for the extra name. The action name, the toast and the finish call stay as they are. I still need to check that CashierPresenter.EXTRA_INTENT exists and what its value is. I also need to check that every receiver of BIND_CALLBACK_ACTION reads that same key, because if the value differs from "intent", any receiver still using the old literal will break. A test should confirm that a receiver registered for the action gets back the original intent under the constant's key.